The Google Play Games plugin class reports every result with bare numbers as method IDs: 711 for setup, 712 for showing the leaderboard, 713 for setting a score, 714 for showing achievements and 715 for unlocking one. A reader cannot tell which operation a callback belongs to without knowing the mapping, and a typo in one of them would go unnoticed. Make the method IDs readable by using the shared method-name IDs the rest of the SDK uses, and tidy the local naming. The codes that callers receive must not change.

Every public operation in this class reports back through IT.onPluginRetCallback with callback type 701 and an MSDKRet whose first argument is a literal method ID. Setup uses 711, the leaderboard screen 712, score submission 713, the achievements screen 714 and both unlock paths 715. These literals appear in many places: the missing-activity guard, the KITKAT version guard, the success, cancel and failure branches of each task listener, and the onActivityResult handlers for the two UI screens. Nothing in the code ties a number to its operation, so every reader has to keep the mapping in their head.

The SDK core has a shared holder of method-name IDs, MSDKMethodNameID, and I want this class to use it. I plan to map 711 to MSDK_GAME_SETUP, 712 to MSDK_GAME_SHOW_LEADER_BOARD, 713 to MSDK_GAME_SET_SCORE, 714 to MSDK_GAME_SHOW_ACHIEVEMENT and 715 to MSDK_GAME_UNLOCK_ACHIEVE. Before I switch over, I need to confirm that each constant holds exactly the number it replaces. If one of them differs, the ID that game code receives changes without any warning. The same cleanup is happening in the login plugins. Facebook logout, for example, will use MSDK_METHOD_LOGOUT instead of 117. So this brings the game plugin in line with those plugins rather than inventing a local enum or private constants in this class. Private constants would only copy what the core already defines, and the two copies could drift apart.

I am deliberately leaving the callback type 701 as a literal. The same goes for the result codes: 0, 2, 7, 9999, and the 17/17 pair on the guard returns. So do the message strings, such as "show leaderBoard finish" and "must execute MSDKPlatform.initialize() first!". Because none of those values change, the result of each branch stays the same. That includes two quirks the comments record. A sign-in that succeeds but has no authenticated player still reports 2. A failed task still carries only task.toString() and never reads the exception. The unexpected resultCode also still passes through as the third value. The handler keys 3 and 2 in mActivityMessageQueue stay as they are too.

While I'm in the file, I want consistent local naming. gms_version becomes gmsVersion, and it still holds the compile-time GOOGLE_PLAY_SERVICES_VERSION_CODE that is logged and reported through IT.reportPlugin. Where an MSDKRet is built in one place and used once, I build it inline in the callback call. Where several branches assign the same variable, I keep the variable and rename retCode to ret, since it holds the whole return object, not only a code. I have to be careful when I inline the multi-line failure constructors. Each must still pass 9999 and task.toString(), and seqID must stay the last argument of onPluginRetCallback.

The main risk is a wrong pairing: a leaderboard branch handed the set-score ID, or one of the two unlock listeners missed. Both unlock listeners have identical bodies, and both must end up with the unlock ID. I'll also make sure the new import is added, because without it the constant references will not compile.

A test should pin down the emitted values, not the source text. For each operation, it should drive the guard paths (a null activity and an old SDK level) and the task outcomes (success, cancel and failure). It should then assert that the callback arrives with type 701 and that the method ID equals the old number for that operation. A separate assertion that each MSDKMethodNameID constant used here equals its former literal would catch any drift in the shared constants later.